Restart lambdas for composables call a project-local helper in app.util2.ChangedFlags to adjust the changed flags, and it goes by several names (update, updateChangedFlags, h). Switch these call sites to the Compose runtime's own flag-update routine so restarts recompute flags consistently.

Right now BiometricAuthContent.invoke sets bit 0 of its captured flags and passes the result through ChangedFlags.update before calling PasscodeSettingsScreen.Content. Other restart lambdas reach the same helper as update, updateChangedFlags or h. That is three names for one piece of logic, kept outside the runtime, so it can drift from what Compose expects when a scope restarts. I'd rather call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime directly than pick one of the local names and rename the rest. The runtime version is the one that matches the composer actually in use.

The OR with 1 stays at each call site, and so does the argument order. Only the helper and the import change. Some files use fully qualified names, so I have to change those inline. A few comments still name ChangedFlags.h or ChangedFlags.update and need rewording. Afterward I should check for remaining users of app.util2.ChangedFlags before removing it. A test should confirm that a restarted composable still receives flags with bit 0 set and recomposes correctly.